When the session ID or the location-permission state changes quickly, the geofence setup for the old state keeps running next to the setup for the new one. The two can race, so stale fences or caches may win. Only the setup for the latest state should run.

In the init block of EnterpriseGeofenceRepo, I combine _sessionIdFlowState with the permission flow, apply distinctUntilChanged, and for each pair launch setupGeofences in a new ioScope job stored in geofenceJob. Reassigning geofenceJob only drops the reference. It does not stop the earlier job. So if the user logs out, or permission flips while a setup is still running, the old setupGeofences keeps going and can register fences or fill caches for a session that is no longer current. It may also finish after the newer setup and overwrite its result.

The smallest fix is to call cancel on the previous geofenceJob before launching the new one. The comment above the block also needs updating so it says that. I could use collectLatest instead, but the explicit job handle already exists and may be used elsewhere, so I'm keeping it. Cancellation is cooperative, so I still need to check that setupGeofences hits suspension points and cleans up sensibly when cancelled partway. A test should emit two pairs in quick succession and assert that the first setup gets cancelled and only the second pair's fences end up registered.